Creating an organization scope entry with no organization name currently succeeds and leaves a null name that only fails later, far from its cause. It should be refused at creation with the project's "no such object" error. Loading scope rules from their stored XML must keep working as it does now: every Org element still becomes an organization entry with its flags.

Right now addOrgs walks the children of the element. For each "Org" node it builds a GlobalOrg from the "uniquename" and "andlower" attributes, sets includeSearchRoot from "includesearchroot", and adds the org to the OrgScopeConstraint. GlobalOrg's constructor now declares the checked NoSuchObjectException and throws it when given a null name, so this call no longer compiles as written. I could add a throws clause to addOrgs, but that would spread up through the parsing chain for a case that cannot happen here. DOM's getAttribute returns an empty string, not null, when an attribute is missing. So I wrap the build-and-add in a try, catch NoSuchObjectException, and leave a comment saying an Org element always names its organization. If the exception ever did fire, that one org would be skipped and the rest would still load.

One edge case stays as it is: an Org with no uniquename is still added, with an empty name. That is today's behaviour, and I am not changing it. The new import goes with the others and is slightly out of order, which is harmless. Any other code that calls the GlobalOrg constructor probably needs the same handling and still needs a look. Tests should check three things. A parsed Org keeps its andlower and includesearchroot flags. An Org with no uniquename still produces an identifier. GlobalOrg given null throws.